The view setup code in our activities is full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)`, `(Button)` and `(RelativeLayout)`. The SDK we compile against already returns the right view type. These casts are noise: the IDE and lint flag them as redundant, and they make `initView` harder to read. The camera activity is one of the worst cases. Please clean up the camera screen and the other activities that do the same thing so view lookups read plainly. Runtime behaviour must not change.

Today `initView` in the camera activity looks up every widget with `findViewById` and casts each result to the field's type: `cameraSwitchView`, `flashView`, `takePictureView`, `confirmText`, `choosePictureView`, `watermarkView`, `savedPicView`, the watermark texts, `leftButton`, `logoView`, `cancelButton`, `surfaceView` and `cameraContainer`. The same happens inside the block that inflates `sportResultView`, where `routeImageView`, `distanceText`, `caloriesText`, `cityNameText` and `timeText` are read from that child view. The method also sets up `watermarkGrid`. A few lookups in the same method, `contentView` and `bottomView`, already do without a cast, so the file is inconsistent as well as noisy.

The casts exist because `findViewById` once returned a plain `View`. Since API 26 both `Activity.findViewById` and `View.findViewById` are generic, returning `<T extends View> T`. When the result goes straight into a typed field, Java infers `T` from the assignment target. The casts are therefore redundant, and lint reports them as such. This only holds if the module compiles against API 26 or later. I expect it does, since other lookups here already compile without casts, but I'll confirm the compile SDK before relying on it.

The fix is simply to drop the casts and let inference do the work. I could change the field types to `View` or add a typed helper, but either is worse. Widening the fields loses the specific API the code calls later, and a helper adds indirection for something the platform already provides. Behaviour stays identical: the compiler inserts a checkcast at each assignment. A layout that holds the wrong widget type still fails with a `ClassCastException` at the same place, just as the explicit cast would.

Custom widget types need a moment's thought: `TouchImageView` for `watermarkView` and `DLTextView` for the distance, calories and time texts. Inference works the same for these because the target field type drives it. The one case where removing a cast would break compilation is where the result is used directly in an expression with no target type, for example chaining a method call onto `findViewById(...)`. Every lookup I'm touching here assigns directly to a field, so that case doesn't arise. I'll keep an eye out for it in the other files and leave any such call sites cast or split into a typed local. I'm deliberately not touching unrelated things in this method, such as the layout params for `sportResultView`. This is a mechanical cleanup, and mixing in other edits would make it harder to review.

The same pattern appears across other activities: `PicActivity`, `HealthScaleEditBodyGirthActivity`, `AppUpdatePasswordActivity` and `AccountDeleteActivity`, plus view holders such as the grid item holder in `PicActivity`. They should get the same treatment so the codebase is consistent. Local declarations like `TextView tv_name = findViewById(...)` infer from the declared type just as fields do.

Testing is mostly about proving nothing changed. The project must compile cleanly, and the redundant-cast lint warnings on these lines should disappear. A smoke test that launches the camera screen, with and without the sport-result overlay inflated, confirms every view binds and the watermark grid still populates. The other touched screens need the same check that their views resolve and respond. If a layout ID were ever bound to the wrong type, the failure would look exactly as it did before, so there is no new failure mode to pin down.